The Settings screen no longer fits the code around it. Its installed-packs list still expects an older pack type with unnamed fields, while the view model now supplies pack definitions that carry a name, places, badges, an optional description and an optional version. The tracking switch is wired to the wrong kind of handler. Several callbacks (the map-download toggles, the GPX and backup file pickers, and pack sync) are cast in a way that fails with the current reference objects. The screen should show each pack's summary and caption, let the user remove a pack, and have every toggle, picker and sync action work.

The pack section loops over the value of `packs` as a list of `BadgePack` and reads `pack.b` for the name, `pack.f` and `pack.g` for the places and badges counts, `pack.d` for the caption and `pack.e` for the suffix. The view model's `l` flow now comes from `packStore.list()`, which returns `PackDefinition` objects. So the unchecked cast is wrong, and every field access points at a type the list no longer holds. The fix is to iterate `PackDefinition` and use its named properties: `name`, `landmarks`, `badges`, `description` and `version`. The summary keeps its shape, for example "Alps · 12 places, 3 badges", and the remove label stays "Remove " plus the name. The remove handler is probably meant to reach `removePack(PackDefinition)`, which deletes by `pack.name`. I still need to check that the handler built here passes the pack itself.

The caption logic stays the same. A null description, or one for which `ba2.f0` holds, skips the second line. The version is appended only when it is non-null and `ba2.f0` is false for it. These values now come from `description` and `version`, which `PackStore.parse` fills after construction from the JSON keys of the same names. Both can be null whenever a pack file omits them, so the existing null checks matter. The remove lambda is rebuilt when `composer.h(pack)` reports a change. Because description and version are assigned after construction, they are probably not part of `PackDefinition` equality, but name, landmarks and badges should be. I want to confirm how `PackDefinition` compares.

The tracking switch is currently built as `new SyncContext(3)`, with `viewModel` stored in its `f` field. `SyncContext` looks like the container that does `recomputeFog` and `exportDocument`, not a click handler. I will use `zg` with kind 13 instead; the name is unclear, but its `f` field takes the view model the same way. I expect kind 13 to dispatch to `viewModel.setTracking`, which stores the wish and starts or stops `LocationLoggingService`. That dispatch still needs a check in `zg`, because a wrong kind would quietly call another method.

Then there are the double casts `(cf0)(FunctionReference)x` for terrain, metered download, both file pickers, and `(re0)(FunctionReference)onSyncPacks`. The bound method references are probably now built on `BoundReference`, which deliberately does not extend Kotlin's `FunctionReference`. Java cannot let a class implement both raw `kotlin.Function` and a typed `Function<Object>` adapter. The intermediate cast would therefore throw at runtime, or at least is meaningless, so I drop it and cast straight to `cf0` or `re0`. The remembered values held in the composer slots are those same references. `BoundReference`'s equals compares class, receiver and name, so the remember checks keep working.

I considered keeping `BadgePack` and converting `PackDefinition` into it in the view model. That would preserve the unnamed fields, but it would add a copy on every revision of `packJobCount`. It would also leave the screen reading fields whose meaning is unclear. Reading the named properties directly is simpler. Other callers that still expect `BadgePack` from `l`, and any other remaining `(FunctionReference)` casts elsewhere in this class, need a look.

A test should check several things:
- a pack named "Alps" with 12 landmarks and 3 badges renders "Alps · 12 places, 3 badges" and the label "Remove Alps";
- a blank or null description hides the caption line;
- a version such as "v2" is appended only when it is non-blank;
- toggling tracking calls `setTracking` with the new value;
- the terrain, metered, picker and sync callbacks reach the view model without a ClassCastException.